The game and review adapters decide what each cell shows by comparing a state against bare integers. Memorize and recall use 0 and 1, and review answer and question use 1 and 2. The same number means different things in different adapters, so the intent is hard to read and easy to get wrong. The state values should have shared, readable names so every adapter means the same thing by each state.

In this image review adapter the bind reads a `state` int. It starts `stateShow` as true unless the state is 2. It calls `showAnswer` for 1 and `showQuestion` for 2. Any other value leaves the label's text as it was. The sibling review adapters (number, word, face) use the same 1 and 2 pattern. The game adapters use 0 for showing the label and 1 for showing the input. So "1" means "answer" in one place and "recall" in another, which is the confusion to remove.

I'll point every adapter at named constants in the shared `AppConstant` object: answer and question for review, memorize and recall for play. This is a straight rename. Behaviour must stay identical: `stateShow` is still false only for the question state, and unknown states still set no text. A Kotlin enum would be stricter, but callers probably pass plain ints, so switching the type would ripple much further. The constants need values equal to the old literals. A test should bind with each state and check that the visible text matches what it showed before.